Every proxy/skeleton round-trip test repeats the same boilerplate. Each one starts a server and a client communicator, builds a "tcp -h localhost" adapter, registers the servant and derives a client proxy, then destroys both. Pull this setup into one shared test helper so each test only states what differs: its servant, proxy type and object factories.

NotifierTest's setUp initializes two Ice communicators, creates an adapter named "Test" on "tcp -h localhost", adds a Servant under identity "N", activates it, and turns the server's proxy string into a client proxy before casting with NotifierPrxHelper. tearDown destroys both communicators. UserManagerTest, ImporterManagerTest, BuddyGroupManagerTest and the Call tests all repeat this almost word for word. Only the servant, the identity name, the proxy type and sometimes an object factory differ. I'll move it into a testsupport class built from a servant. It exposes server, client and the untyped proxy, plus one destroy that tears down both.

The identity string doesn't matter because each test has its own communicators. The helper can fix it, so "N" simply goes away. Tests that register factories (IqHandler, BackupManager) still need to reach the server and client communicators. Those now register after the adapter is activated, before any call, which should still be in time. Tests that check the servant keep their own reference. The assertions stay as they are; the tests should pass unchanged.